Only the connection test exercises the app against the stub Tarti service, and it wires that service up on its own. Screen tests for clients, measurements and profile are wanted that run against the same stub. The setup should therefore live in one shared place, so no test repeats it.

TartiTest currently runs under RobolectricTestRunner and owns its fixture. In a @Before it starts stub.TartiService on port 0 and points the "tarti.address" system property at service.address(). In an @After it stops the service and clears the property. The new screen tests for the client list, profile and measurements need exactly that environment, plus helpers for opening activities, following them to the next one, tapping menu items and waiting for list rows. Copying the fixture into each class would spread the start/stop and property handling around, so I'm moving it into a common base class, Screens.

TartiTest then just extends Screens. Its runner annotation, JUnit lifecycle imports, IOException and the TartiService field all go, and the tests stay as they are. Screens probably needs to carry the Robolectric runner and clear the property after each test, so tests don't leak state into one another. I still need to confirm that Tarti reads the address fresh on each test.